Tapping an info card in a card list does nothing today, because the holder for info cards has no click handling at all. Other card types can be tapped through to their action, so info cards look clickable but stay inert. Tapping an info card should run that card's own click action, the same way tapping other cards does.

Right now InfoCardHolder only binds the item, casting it to InfoCard and wrapping it in a CardModelItemViewModelInfo. Its class comment states plainly that it has no click handlers, so nothing happens when the row is tapped. The project already has ListItemClickHandlers in the binding module, which has an onCardClicked entry point for a CardModel. It is probably what other holders use to reach a card's onClick. I'd rather route through that than add a click variable to the BiInfoCardBinding layout. Going through the layout would mean touching the XML and the view model for a single tap, when a plain listener on itemView is enough.

I'll set the listener inside the same bind method, right after setting the view model. That way recycled views always point at the current item. I'll build the handler from the view's context at click time, and I'll update the class comment to match the new behavior. A test should bind an InfoCard, perform a click on itemView, and check that the card's onClick effect happens. For example, the expected activity gets started.